The request senders, starting with sendGenTop3User, take their first two arguments under the names data and offset. These are really the auth bytes and a version number passed to createYdmx. The misleading names invite callers to pass a buffer and an offset. They should be named for what they carry.

Right now sendGenTop3User takes byte[] data and int offset and hands both straight to AsnBase.createYdmx. Nothing in the method slices an array at an offset, so the names describe something the code never does. What the pair actually carries is the auth blob and a protocol version for the YdmxMsg header. I'm renaming them to auth and ver here and calling createYdmx(auth, ver). Behaviour stays exactly the same.

The same misnaming runs through the other request classes: user info, ping, session info, skill info, prev check, user status, report, gift, session action and play dare. I'm fixing all of them together so the senders stay consistent. The parameter names inside createYdmx itself probably deserve a look as well. Renaming a Java parameter changes no signature, so callers keep compiling. No new test is needed beyond the existing ones still passing, since the encoded message is unchanged.